The fragments SkillFragment, KnownFragment and GuessFragment depend on collection and keyboard helpers from a package named just `d`. That is an odd, unclear dependency, and it is out of step with the rest of the code, which already uses the blankj utilcode library for things like toasts. These fragments should rely only on the shared utility library the project already uses. The empty-list checks and hiding the soft keyboard before a search should keep working exactly as they do now.

Today SkillFragment calls `CollectionUtil.isEmpty` and `KeyboardUtil.hideSoftInput`, both imported from package `d`. The same file already imports `ToastUtils` from `com.blankj.utilcode.util`. `CollectionUtil.isEmpty` guards two spots: the classify list before `mClassifyListAdapter.setList(list)`, and `stkResSetBean.articleList` in the search callback. `KeyboardUtil.hideSoftInput(getActivity())` runs just before the tag search request. The `d` helpers have an unclear origin, and blankj already offers `CollectionUtils.isEmpty` and `KeyboardUtils.hideSoftInput(Activity)`. Moving to those helpers removes the dependency on `d` and keeps one utility source.

I am choosing a direct swap to the blankj classes over writing local null-or-empty checks. Utilcode is already on the classpath, and its `isEmpty` treats null as empty, which matches how these call sites use the old helper. The null case matters: `articleList` could come back null from the API, so the replacement has to return true for null and not throw. I still need to confirm the old `d` helper treated null the same way. The keyboard call passes an Activity, and blankj's overload accepts one. `getActivity()` might be null if the fragment is detached, but that risk is unchanged from today.

KnownFragment uses the same `d` helpers, including the page-navigation guards on `mPageAdapter.getData()`, and GuessFragment uses `CollectionUtil`, so they change the same way. I should search the project for any other `d.` imports before trying to drop the package. A check should confirm that the search still hides the keyboard and that empty or null results leave the adapter untouched.